The ID duplicate check job takes its output channel as an opaque `t_2` type and emits through an unclear `l` method. It should instead use the standard kotlinx.coroutines channel API, so callers can pass an ordinary producer scope and readers can follow how results reach it.

Right now `IdDuplicateCheckJob` receives `channel: t_2<JoinModel>` and, when the response body's code is 200, pushes `toModel()` through `channel.l(...)`. `t_2` and `l` have unclear meaning and tie this job to something outside the standard coroutine library. Any other code is left as `MessageException` for "expired access" or as `CodedException`. I'll type the parameter as `ProducerScope<JoinModel>` and call `send`, so it fits a `produce`/`channelFlow` builder directly. I could accept a narrower `SendChannel`, but the sibling jobs (JoinAuthJob, JoinRequestJob, the renewal and ValtaVia jobs) are moving to `ProducerScope`, and matching them keeps call sites uniform.

The error branches and the case where `body()` is null keep their behavior. Callers that built a `t_2` probably need updating, so I still need to check them. A test should pin down three things. A body with code 200 sends exactly one `JoinModel`. "expired access" raises `MessageException`. Any other code raises `CodedException` and sends nothing.